The chapters cache has no source to read from. When it has nothing stored for an episode, it should find that episode's chapters in one of two ways. If the episode names a chapters address, it should use the podcast chapters JSON file at that address. Otherwise it should use the chapter marks in the ID3 tag at the head of the audio file. Whatever it finds should then be saved under the episode's key. Today the ID3 reader cannot serve as that source, so chapters are never looked up this way.

Id3Tags currently stands alone. With the HTTP client and the dispatchers it reads the ID3v2 tag at the head of an episode's audio file and turns its chapter marks into MediaChapters through parseTags. The chapters cache probably wants a CultFs-shaped source: find and save on a keyed store, plus findByName and findByFileName to fetch items. So I am making Id3Tags implement CultFs and keeping the store a separate CultFs. That split is what the test builds: a ResourceCache holding the Id3Tags source, an in-memory store and the dispatchers.

As a source, Id3Tags keeps nothing. find returns null and save does nothing, because persistence belongs to the store. findByName treats the name as an address. It fetches the file on dispatchers.io with prepareGet and returns null when the status is not successful. Otherwise it reads the body with bodyAsText, parses it as JSON and takes the "chapters" array, wrapping each object element as a ResourceItem exactly as written. Elements that are not objects are dropped. Any exception, whether network or bad JSON, also gives null, so the cache can treat the address as unreadable rather than fail. findByFileName calls parseTags(fileName, null) and encodes each chapter through MediaChapterSerializer.INSTANCE into a JsonObject. I am not duplicating the conversion to items; I reuse the serializer. The cast to JsonObject assumes that serializer writes an object, which I should confirm. Unlike findByName, this path does not swallow exceptions from parseTags, so I should check how the cache handles a throw there.

The test serves a chapters JSON file. It gives the store an address for p10 and none for p11. It then checks that p10 yields "Intro" and "Talk" from the address. It checks that p11, given the tagged chapters.mp3, yields the tag's three titles. Last, it checks that the store saved both keys.